The search fragment's toolbar loses its title when the fragment is recreated by the system, for example after rotation or after the process is restored. The title passed in at creation should show again after recreation, so users still see which screen they are on.

Right now the static factory builds a TopViewSearchFragment and assigns the title straight to the `title` field. In the view setup, `toolbar.setTitle(title)` reads that field. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Plain fields are lost, so `title` is probably null and the toolbar comes up blank. The fix that matches the framework is to put the title into an arguments Bundle in the factory and read it back before the toolbar title is set. I'd keep the field assignment, since other code may read `title` before the view is built.

One edge case is a fragment built some other way, without arguments. In that case I guard with a null check so the existing field value is kept. A test should build the fragment through the factory, recreate it by rotating or with a fragment scenario, and check that the toolbar title still matches the string passed in.